The Google OAuth activity gets its theme, layout, toolbar view and action-bar title from the separate `res.*Ids` holder classes. The other activities are moving to the project's standard `R` class, and this screen should match. That way resource lookups work one way everywhere, and the old holders can eventually go away.

Right now `GoogleOAuthActivity.onCreate` imports `res.StringIds`, `res.ViewIds`, `res.LayoutIds` and `res.StyleIds`. It uses them to set the theme `scanWritrMainCompat` before `super.onCreate`, inflate `activity_google_auth`, find `topToolbarNew`, and set the title `loggin_in_to_your_google_account`. The same kind of switch is happening in the Facebook OAuth activity, `AccountSettingsActivity` and `ScanWritrMain`. If this activity stays on the holder classes, it is the odd one out and keeps them alive.

I'll drop the four imports and refer to `R.style`, `R.layout`, `R.id` and `R.string` with the same resource names. Only the references change, so call order and the action-bar flags stay as they are. The `R` reference is unqualified, so I still need to check it resolves to the app's generated `R` in this package and not some other class. The remaining test is a build plus launching the screen. It should show the right toolbar, the Google sign-in title and the theme.